Push clicks are only written to the local log. Nothing reaches the analytics events the rest of the app uses, so we cannot tell which pushes, by message id and channel, people actually open. Clicks should be reported as real behavior events carrying the event type, message id and channel.

Right now `PushReporter.reportPushEvent` only builds a string from the event type, message id and channel and hands it to `Logger.info`. That records an info line and nothing else, so push clicks never reach the app's behavior-event pipeline. I want to send them through the user behavior service's `onKVEvent`, which takes a context, an event id and a string map. The method has no context argument, so I use `AppContextHolder.getContext()` and keep the signature unchanged for existing callers. I put eventType and channel into the map as strings because the params are string-valued.

The event id needs to be a public constant, so tests and listeners can match on it rather than on a copied literal. A null messageId probably just goes into the map as a null value. The test should open `MainActivity` with push extras, listen through `UserBehaviorLog`, and assert eventType "2", the push's message id, and channel "6".